The seller list's click handler no longer fits the rest of the app. It still opens its dialogs and checks phone numbers through helper names that the shared activity and phone utilities are moving away from, so it will probably stop building once the cleanup lands. The "confirm intent" prompt and the "call seller" dialog must keep working exactly as before, with the number shown as 3-4-4 digits.

Today the confirm branch stores `selectedPosition` from the view tag and calls `showConfirmDialog` with the content text and the adapter's confirm and cancel listeners. The call branch reads `SUSERTEL`. If `PhoneUtils.isPhoneNumber` passes, it builds a dashed 3-4-4 string. It keeps the raw number in `adapter.phone` so the tel: URI has no dashes, then calls `showDialog` with an empty title, `callListener`, `cancelListener`, "呼叫", "取消" and `true`. The rest of the app is settling on `showAlertDialog` in its seven-argument form, as the permission prompts show. So I switch both calls to `showAlertDialog` and keep the same arguments. I do not use the fragment-side `showTwoButtonDialog`, because `adapter.activity` is an activity.

For the phone check I move to `PhoneUtils.isMobileNumber`. The split reads characters 0 to 10, so whatever check guards it must only pass strings of at least 11 characters. I still need to confirm that `isMobileNumber` guarantees this. The comment above the check names the old method and probably needs updating too. A test should pin down three things: 12345678901 shows as 123-4567-8901, `adapter.phone` stays undashed, and a string shorter than 11 characters never reaches the split.